Several branches of CoroutineTask2 cast their receiver or argument to the wrong types. The list-scroll kinds expect a ListScrollState, the trip ticket sync kind reads its repository and ticket id from one type and drives a store typed as another, and the sign-settings branch expects a WaybillSignStore. The objects actually handed in are of other types, so these coroutines cannot run as intended. Each branch should cast to the type it really receives, so that scrolling to top, trip ticket sync and sign-settings loading work again.

CoroutineTask2 dispatches on a kind number and casts its untyped receiver and argument in each branch. Kinds 7, 10 and 11 treat the argument as a ListScrollState. Kind 7 builds a ListScrollTask from it, and kind 10 calls scrollToIndex(0) when a ScrollToTop arrives. The scroll state in use is a LazyListState: ValueProvider's default mode is to produce one at the given index. So I change all three casts to LazyListState and leave the collectLatest behaviour as it is.

Kind 9 is the muddled one. Its argument is the object that carries repository and ticketId, which is TripTicketStore. The receiver is what dispatch, sendEffect and sendMessage are called on, which is the TripTicketSyncStore interface. The code today names these the other way round, as TripTicketSyncParams and TripTicketStore. I swap them to those two types and keep the local names params and store, since the body reads params.repository and params.ticketId unchanged. In the sign-settings branch, the store that receives SignSettingsLoaded is a WaybillDetailsStore, not a WaybillSignStore, so that cast changes too. A failed load still dispatches nothing.

A cast alone cannot check whether the callers pass what I now expect. The places that build CoroutineTask2 for kinds 7, 9, 10, 11 and the sign-settings kind still need a look, and any leftover references to the old type names should be removed or updated. Tests should cover three things. Kind 10 with a LazyListState scrolls to index 0. Kind 9, given a TripTicketStore argument and a TripTicketSyncStore receiver, calls sync with a list holding that ticket id. The sign-settings branch dispatches SignSettingsLoaded to a WaybillDetailsStore on success and nothing on failure.